The per-test result dialog offers Pass in the wrong places. A test that timed out or failed, or a mode-0/2 run, can still be passed by hand. Yet when a screen reaches its own pass and makes Pass the default button, that button can be hidden, so the count-down presses a button nobody sees. A sub-screen whose label matches no item also writes an empty result when it opens. Operators should get Pass by hand only where a screen allows it. A screen's own pass should always show, and sub-screens should record nothing.

Today "markBtnY" means "offer Pass" only when it equals AUTO_TEST_PASS; any other value hides the button. showFinishedDialog(type) writes 0, so Pass is hidden. showFinishedDialog(type, true) writes AUTO_TEST_PASS, so Pass is shown. Where the dialog is built, a bundle without the key gets AUTO_TEST_PASS in test modes 0 and 2, and mMarkY then removes the key. The trouble is that hiding Pass and making Pass the default are tied to the same button. A screen that ends with its own pass, calling setDefaultButton(AUTO_TEST_PASS) with no Pass offered, gets a default button that is GONE. The mode-0/2 rule also hands Pass to every screen that did not say otherwise, including ones that failed or timed out.

I want to split the two meanings. The key should mean "no Pass by hand" when it is AUTO_TEST_PASS, and the dialog should show Pass anyway when it is the default button, since that is the screen's own verdict. Adding a separate key is the other option, but every caller already goes through the two showFinishedDialog overloads. So inverting the value there keeps call sites unchanged: the single-argument form delegates with false, and the boolean form writes 0 for pass and AUTO_TEST_PASS otherwise. In the builder, mMarkY or mode 0/2 then simply forces AUTO_TEST_PASS, which is the "no Pass by hand" meaning. The dialog also needs matching changes. It keeps the no-pass flag from the bundle, and in setDefaultButton it makes Pass visible again when Pass is the default.

The timer run() stays the one place that offers Pass for short tests. A test longer than 5 s has failed by the time the timer fires, so only a short test, for which the timer is the normal end, gets Pass by hand. I'll document that on run(). Cancelling the timer currently happens only where the dialog is built. That step is probably skipped when the activity reuses an already-created dialog, so I'm moving mHandler.removeCallbacks(this) to the top of configDialog. That way every path that shows the dialog stops the timer first.

In onCreate, getBackupTitle() can be null for a sub-screen whose label no item has. The code still calls setTestResult and setTestResultBackup with it, which probably writes a stray row. I'll guard both calls on a non-null title and leave the rest of onCreate as it is.

Tests should pin several things. A screen finishing with its own pass shows Pass (button1), and the LED case has no button3 and a test count of 1. A fingerprint failure, a key test left to time out, and a calibration that never completes offer no Pass. The device-info screen offers no Pass after its wait. Touch ended by back offers Pass. The firmware screen offers Pass once its short timer fires. Where a timing edge moves, as with the key test, the idle counts may need adjusting.